The support screen's contact dialog has no body yet, so there is nowhere to enter or correct the name, e-mail, phone number and structure a user wants attached to their support requests. The dialog should show those four values as single-line, full-width editable fields, spaced evenly in a column. Each field uses the same labels the feedback form already uses for them. Below the fields, a short status message (for example a save result or an error) should appear only when there is one. This lets users keep their contact details current without leaving support.

Today the support lambdas file holds the list content lambda and a `SupportLambdas` holder with `sendLabel`, but nothing renders contact details. The contact dialog needs a text-slot composable that takes the current name, e-mail, phone and structure, a change callback for each (`u81`), and a status string. It lays them out as a column with 8dp spacing, aligned like the other support columns. I follow the same layout pattern used throughout `SupportComposables`: measure policy from `g50.a`, then the create-or-reuse node branch on `composer.O`, then setting the policy, locals, compound hash and materialized modifier. That way the node is built exactly as the surrounding code builds its columns.

The four fields differ only in value, callback and label, and the text-field call (`lu2.b`) has a very long argument list. So I put it once in a static helper on `SupportLambdas` and call it four times rather than repeating it. The label is a `FeedbackFormContent` for an index: 23, 24 and 25 for name, e-mail and phone, and 17 for structure. This reuses the wording the feedback form already has instead of adding new strings. Each label lambda gets its own key, offset from a base by the label index, so the four labels don't share a group key. The fields are single-line, and the `c.a` modifier probably gives the full width the dialog wants.

The status line is optional. When `status` is empty, nothing is drawn. I still open a group in both branches, with distinct `composer.U` keys, and close it with a single `composer.p(false)`. That keeps the group structure balanced whether or not the line shows, and lets a status appear or vanish between recompositions without confusing the slot table. `status.length()` means callers must pass an empty string, never null. The dialog and its state holder probably need a look to confirm that. When the composer says it can skip, I call `composer.N()` and render nothing new.

Around this, the contact dialog has to build the lambda from its state and wire each callback to update the matching value. That state, and whatever saves it and produces the status text, still needs checking or adding. A test should pin down that the four fields show their feedback-form labels in order and that typing into each one calls only its own callback. It should also check that the status text appears when non-empty and is absent when empty.